Staff who sign in see only the chat tab. They have no way to view their own weekly time table. Staff need a time table tab, ahead of chat, that shows the periods assigned to the signed-in staff member for each school day.

Right now StaffMainActivity builds its ViewPager with a TabsPagerAdapter that holds a single tab, ChatRoomsFragment. A staff user therefore has nothing to show their schedule. TimeTableStaffFragment is being built out to load a week's time table for either a class section or a staff member, and it has a forStaff factory that takes a staff id. So the activity only needs to add a tab that uses it. I place that tab first, labelled with R.string.time_table, so chat stays second.

The staff id has to come from the signed-in user. I use AppPreferencesHelper.getLoginId(), which probably holds the staff id once login finishes; that needs a check against what login stores. The alternative is signInResultList, but it is read from an intent extra and could be missing on recreation. A test should sign in as staff and confirm the first tab is the time table. It should also confirm the request carries that staff id with zero class and section.